Java code launches coroutines through CoroutineLauncher, which expects a launchable object with an unused trailing continuation argument. The today-in-history request exists only as a Kotlin suspend function, so those callers cannot start it. It needs a Java-launchable form that behaves like the existing request.

Today, TodayHistoryRequest is a top-level suspend function. It returns early when the response code is not 200. Otherwise it switches to Dispatchers.IO and constructs TodayHistoryLoader(tools, month, day, response), which does not reach the Java-facing loader contract. Java callers going through CoroutineLauncher need a class implementing suspend (CoroutineScope) -> Any?. Its constructor takes the real arguments plus a continuation slot that is ignored. The zodiac, joke, festival, wallpaper and meme loaders are getting the same shape, so I follow that pattern rather than inventing a separate Java bridge.

I add a TodayHistoryRequest class holding month, day and the TodayHistoryFragment. Its invoke calls the suspend function with those three values and returns Unit. The name is shared, so I need to check that the three-argument call inside invoke resolves to the function and not to the four-argument constructor. Inside the IO block, the loader is now built with an extra null and driven through invokeSuspend(UnitValue.INSTANCE), matching how the other files call their loaders. That loader's constructor and invokeSuspend still need a look. A test should confirm that launching the class performs the request, that a 200 response reaches the loader, and that other codes still stop early.